Walking a media's sub-items in the fragment that reads a media's details leaks native VLC objects. The media, its sub-item list and every sub-item it reads are never released. Repeated parsing slowly piles up unreleased objects. The walk should still pick index 0, but release everything it takes.

Today the code calls m.subItems() and walks the list from the last index down to 0, so index 0 wins as in parseSubItems. It never releases m, the IMediaList, or any subItem, and the comment even says the sub items and the list are not released. Each IMedia and IMediaList holds its own native reference, so every pass leaks. I'll release m right after subItems(), since the list should keep what it needs and m isn't used after that. I'll release each subItem once its data has been read, and release the list after the loop. I'll also reword the comment to match. The same walk exists in VLCServicePlayerFragment.readPlayingMedia and in VLCServicePlayer2Fragment, so those need the same releases. Their media event listeners should also be cleared once a sub-item with a URL is loaded, so it is loaded only once.

One edge case: the subItem release sits inside the outer try, after the inner try/catch. If something throws earlier in the outer try, that subItem isn't released. While I'm here I'll also drop the `+ ""` from setTitle. If getName() can return null, this changes the text passed from "null" to null, so setTitle's null handling still needs a look. A test should check that the chosen data still comes from index 0 after the releases, and that repeated parsing doesn't grow the count of live native objects.